In the debt publish screen, the local variables in the price check and the image upload step have names that say nothing: `b` and `b0` for the two amounts, and `listBitmaps` for a list that actually holds file paths still waiting to be uploaded. Anyone reading the validation or the retry logic has to work out again which value is which. I want these renamed so the intent is plain from the names alone. Behaviour must not change at all. The entrust publish screen is getting the same cleanup, so the two screens should read alike.

The price validation turns `debt_price` and `transfer_price` into BigDecimal through `CommonUtils.toDecimal` and stores them as `b` and `b0`. It then subtracts the transfer from the total, rounds half-up to two places and rejects the form when the result is below zero. The comment already uses the words "total" and "transfer price", so naming the locals `total` and `transfer` makes the code match its own comment. I am not touching the arithmetic. The setScale(2, ROUND_HALF_UP) call and the compareTo against ZERO stay exactly as they are. A total of 1000 with a transfer of 1000.004 should still pass, and 1000.01 should still fail.

In the submit path, `listBitmaps` collects `getImagePath()` strings for each entry whose OSS path is empty or whose upload has not succeeded. It holds no bitmaps at all. `pendingPaths` describes what it is: images that still need uploading. That name also makes the next two steps easy to follow. When the list is empty, `sendData()` is called directly. Otherwise the list goes to `OssUploader.uploadAll`. I am using the same name in the entrust screen's upload method so both screens read the same way.

These are purely local renames. Every reference to each variable sits inside its own method, so there is nothing to update elsewhere. I only need to catch every use, including the condition, the isEmpty check and the uploadAll argument. A test should confirm that behaviour is unchanged: the rounding boundary cases in validation, that already-uploaded images are skipped on a retry, and that `sendData()` runs without the uploader when nothing is pending.